The add-reminder-service screen no longer fits the rest of the app. Its save action in the app bar builds its icon from unclear helpers (`t_2.a(d_2.a_2.a)`) instead of the standard Material checkmark. It also imports dashboard, reminder and user-selection view models from packages the other screens have moved away from. It should build against the current view models and show the usual "Done" icon, like the other edit screens.

Right now `AddReminderServiceCompose` draws its save button's icon with `t_2.a(d_2.a_2.a)`. Those helper names are unclear, and nothing about them says what the icon is. The button is disabled while `reminderServiceRepoEvent.isLoading()` is true, and its tint comes from `iconTint` on the same condition. The file also imports `DashboardViewModel` from `app.auth.ui`, `ReminderViewModel` from `reminder`, and `UserSelectionViewModel` from `userselection`. Sibling screens such as the reminder expense, organisation settings, vehicle and widget config screens are being switched to `app.dashboard2.DashboardViewModel` and `app.config2.UserSelectionViewModel`. The old locations are probably going away, so this file needs to follow.

The other screens switch to `Icons.Filled.Done`, and I'll do the same here rather than wrap the old helper. That way the icon is explicit and matches everywhere else. `ReminderViewModel` moves to `app.reminder.list`; I still need to check that its API (`saveReminderService` and the repo event state) is unchanged there. The click handler, the enabled condition and the tint logic stay as they are. A test should check that the save action shows the Done icon, that it is disabled while loading, and that the screen compiles against the relocated view models.